Code that works through the sync repository has no way to reach the app's user settings from it. It needs a single shared settings store there, next to the other repositories it already exposes, so callers stop building their own settings access.

SyncRepositoryImpl already works as a hub. It exposes parentalControl, epgRepository, a field named settings that is really a LibraryRepository backed by favoriteStore, and playerNetwork. It has nothing for app settings. The name settings is taken by the library store, so I can't reuse it without breaking everyone who reads it as a LibraryRepository. I'll add a separate @JvmField, settingsRepo, that builds SettingsRepository from the application the constructor already has, and import app.settings.SettingsRepository. @JvmField matters because Java callers read these fields directly.

Other files change alongside this, such as the stream-test types, and whatever reads settings through the hub still needs a look to make sure it uses settingsRepo and not the older library-backed settings field. SettingsRepository's constructor probably only needs the application. I should check that it does no heavy work when SyncRepositoryImpl is built. A test should pin down that settingsRepo is a single instance per repository and that settings still returns the favorites store.